The ad load listener for feed AdFit items checks nulls with calls like `km.k_2.f("loader", nativeAdLoader)` and `km.k_2.c(videoPlayPolicy)`. These names say nothing about what they do, the argument order differs from the standard Kotlin null-check helpers, and the same pattern sits in many other classes across the project. The checks should read as what they are, using the standard Kotlin intrinsics, in this listener and the related listeners and utilities. Behaviour must stay the same: same parameter names reported, same points checked.

Right now `onAdLoadError` checks `nativeAdLoader` under the name "loader". `onAdLoaded` checks both the loader and `list` (as "binders"). For video binders, where `getMediaType()` is 2, it asserts that `getVideoPlayPolicy()` is non-null. All of this goes through the unclear helper `km.k_2`. `f` takes the name first and the value second, and `c` takes only the value. That fits the shape of `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, just with the arguments the other way round for `f`. Other files also use an `e(name, value)` variant where an expression result is checked, which fits `checkNotNullExpressionValue`.

So I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. I flip the argument order for the two-argument forms and keep every name string exactly as it is: "loader", "binders", and so on. I also add the `Intrinsics` import to this file. I could wrap `k_2` in a local, better-named helper instead, but the standard intrinsics are already on the classpath and say what they mean, so another layer of indirection adds nothing.

The same swap applies to the sibling listeners (`ArticleAdLoadListener`, `ArticleVideoAdLoadListener`) and the other users such as `AnchoredPopupMenu`, `QoeTracker` and `BlurTransformation`. Where those files import `km.k_2` by name, that import gets replaced. Whether `km.k_2` can then be dropped entirely still needs a check across the remaining files.

Nothing else in the listener changes. The load-state updates, the autoplay mapping with -1 for an unset mode, and `yl.q_2.q0` all stay. A test should pin down that passing null for the loader or binders still throws with the parameter name in the message. It should also check that a video binder with a null play policy still fails at the same point, and that the normal load and error paths still set LOADED or FAILED as before.